When a user opens a workspace and switches the client into watershed mode, the map shows nothing of the watershed. The workspace the application server opens does not serve the watershed's data lists. So the client never gets a study to draw, and the map has no glyph for one. Watershed mode should show the open workspace's study on the map as a study glyph named after the workspace. The client should create that study once, when the workspace first serves its lists. The end-to-end test should build its workspace the way a real user's is built, through the application server, and check this.

Today the end-to-end test writes a bare .wksp file into a temp directory by hand before starting the servers. Going through the ">" button into WatershedDisplayMode only checks that the mode became current. That hides the problem. A workspace made this way was never set up by the application server, and nothing checks what the map shows. The server's HecRmiWorkspaceImpl adds no watershed lists to its data list container. WatershedDisplayMode only reads the current condition and never hands any study to the map panel. So the mode shows an empty map.

The fix belongs on both sides. On the server, HecRmiWorkspaceImpl overrides createDataListContainer so that each workspace also serves the watershed lists, Study, Condition and the project types, under their hec.watershed.model names. On the client, WatershedDisplayMode maps Study to StudySystemGlyph in MapGlyphFactory. On modeOpening and resetWorkspace it passes the StudyContainer's open study to the map panel as its manager map, then repaints. The other option is to have the test write a study object into the workspace by hand. That would only test the fixture and not the path users actually take. In StudyDataList, looking up the open study can go back through getObject and read the list again. Setting _initd before that lookup is meant to stop a second read. Otherwise the default study could probably be created twice, which would break the "exactly one study" expectation.

In the test, I drop the hand-written workspace files. Once the server is running, I look up RmiApp at the bound URL and call newWorkspace with an Identifier for the path under the temp location. That way the application server creates the workspace. After switching into watershed mode, the test should find a StudySystemGlyph on the map panel through findGlyphOfClass. It should check that the glyph's map name equals the workspace name, since the default study takes the workspace title. It should also check that the workspace's Study data list holds exactly one object, so a repeated read that adds a second default study would fail the test. The test then steps back out with "<" twice as before.

Other things still need a look. The password file setup and the earlier-login scenario should still work when the workspace is created over RMI. newWorkspace's trailing arguments, passed as null and zeros here, need to be acceptable to the server.